In the release-animal dialog, when loading the user's balance fails, nothing happens: the user taps pay and gets no feedback. The server's error message should be shown whenever one comes back. The dialog should also read the logged-in user's name for the donor label from the field the application actually holds for the current user. While in there, the dialog builds a full set of card views and a pager adapter that are never handed to the pager, since the indicator pager's own adapter builds cards. That dead work and state should go.

Right now `initPages` loops over `animals` and builds a `ReleaseCardView` for each one. It sets its layout params and click listener, stores the card in `pageViews`, and then creates a `ReleasePagerAdapter`. Nothing passes that adapter to the pager. The `IndicatorViewPager` is created right after and drives the pages through its own adapter. So every open of the dialog inflates a second, unused copy of every card. The `currentCard` field just holds whichever card was built last, which invites someone to treat it as the visible card when it isn't. The ExcessTributeDialog has the same leftover pattern, and I'm clearing it there in the same pass.

I'm removing `pageViews`, `currentCard`, `pagerAdapter` and the inner `ReleasePagerAdapter` class outright. I'm not wiring the adapter up, because the indicator adapter already covers it. `setPageOffscreenLimit(animals.size())` keeps every page attached, and that works only because the pager's real adapter owns the cards. I still need to check that no other method in the class reads `currentCard` or `pageViews`. If one does, it was reading the wrong card and needs to get the current page from the pager instead. I also need to check whether the `PagerAdapter` import becomes unused once the class is gone.

The donor name falls back to the logged-in user when there's no merit owner name. The fallback currently reads `MainApplication.currentUser`. The application class keeps the user as `userInfo` and now also carries `meritOwner`, which this dialog already reads. So I'm switching to `MainApplication.userInfo.getName()`. The fallback is still guarded by `UserInfo.isLogin()`. I'm assuming `userInfo` is non-null whenever that returns true, which is probably right but worth a quick look.

The real user-facing fix is in `onCapitalUserLoaded`. Today the handler does work only when `success` is true, and a failed balance query simply vanishes. I'm adding a branch for `!success` with a non-empty `error` that shows the error in a short Toast. If the query fails with an empty error, there's still no toast, because I don't want a blank message popping up. The success path is untouched: it still assumes `data` is non-null and still treats an equal balance as enough. VirtualLightEditActivity gets the matching treatment with `showToast(message)`. The ExcessTributeDialog notes say it sends `onPayFinished` on a failed query. I should check whether this dialog has sent a start signal to its callback before loading the balance. If it has, a failure here may leave the caller waiting, and that should be looked at alongside this change.

A test should fake a balance failure with a non-empty message and assert the toast text. It should fake a failure with an empty message and assert that no toast appears and nothing is paid. It should also confirm a success with an available balance equal to `amount` still goes down the pay path. For the donor label, it should cover three cases: a merit owner with a name wins, a logged-in user without one gets the user's name, and otherwise the name stays empty.